The data binding implementations import binding ID classes from packages that differ across modules (bindingres, binding, generated), all named BR2. This inconsistency makes the builds fragile. The binding classes should all resolve variable IDs such as imageUrl, viewModel, errorViewModel, model and _all from the one shared BR class in com.zalvarex.module.unimp.

Right now this image-card binding imports BR2 from a package called bindingres. It checks BR2.imageUrl in setVariable and notifies BR2.imageUrl when setImageUrl runs. Sibling bindings import their BR2 from other packages, binding and generated, so each module depends on its own copy of the ID table. That is probably why the IDs fail to resolve or fail to line up. I'm switching the import to com.zalvarex.module.unimp.BR and referring to BR.imageUrl in both places. The behaviour stays the same: only imageUrl is accepted, and a non-String value still throws ClassCastException.

The itinerary, plane-details, customized-itinerary and scenic-line bindings need the same swap, including the BR._all checks in the itinerary and plane-details onLiveDataChanged. The shared BR also has to declare every ID these classes use, which still needs a look. A test should check that setVariable accepts BR.imageUrl, rejects other IDs, and notifies under BR.imageUrl.